Sprite and animation classes (SpriteSet, AnimatedSprite, Sequence) reach into ScenePlayer just to resolve cache entries into view nodes or raw bytes. Cache loading belongs in a standalone utility, so these classes should stop depending on the scene player for that job.

Right now SpriteSet resolves each frame's image handle with ScenePlayer.loadNode(imageCache, handle, null), both when drawing a frame and when preloading one in the case 0 branch. AnimatedSprite does the same in draw, refresh and start, and Sequence counts loaded resources with ScenePlayer.loadBytes. So low-level view and resource code ends up coupled to the scene player. I'm moving these static cache helpers into their own class, CacheEntryLoader, and pointing every caller at it. The signatures and arguments stay the same: cache, handle and, for loadNode, a null third argument.

Each call site keeps its existing null check on the returned element, so when an entry isn't loaded yet the behaviour doesn't change. I still need to search the project for any other ScenePlayer.loadNode or loadBytes callers and decide whether ScenePlayer keeps delegating versions. A test should confirm that a sprite frame resolves to the same element through the new loader as it did before, and that it returns null for a missing handle.